The operator rewrite helpers used during query simplification are called markCacheable and markCacheableWith, but they do not make anything cacheable. All they do is flag the query for another compile pass and hand back an operator. The name misleads anyone writing or reviewing a simplify rule about why the call is there and when it is needed. Rename both helpers so the name says what they do: record that the operator tree was just rewritten. Update every rewrite site across the operators to match. Simplification behaviour must not change.

Every simplify rule in the operator classes that rewrites the tree ends by returning through one of two helpers on Operator. Both set query.recompiling to true. One returns the receiver and the other returns the operator it was given. In this node-test step class that covers many cases. Some rewrites collapse the step to EMPTY or to its operand. Some build a SelfOperator, DescendantOperator, ChildOperator or FilterStep in its place. Some splice the chain through p.operand and return this. Some wrap the step in LastPredicate or FirstPredicate. Each of those paths means "I changed something, go around again."

The trouble is the name. "Cacheable" suggests the result is being stored or marked reusable, which has nothing to do with setting recompiling. A reader who takes the name at face value might skip the call on an in-place rewrite that "isn't worth caching." That would silently lose the signal that another simplification pass is needed, and the tree would be left half-simplified. The name should describe the effect, so markChanged and markChangedWith.

I considered two other routes. One is to keep the names and add documentation. That leaves the misleading word at dozens of call sites, where a reader sees it without the comment. The other is to inline query.recompiling = true at each site. That loses the single-expression return form the rules rely on. It would also scatter the caveat that the helper needs a non-null query, because the shared TRUE_OP and FALSE_OP are built without one. A plain rename keeps the one place that documents that requirement, and that comment stays as it is.

The helpers are final and have no access modifier, so only classes in the same package can call them. The rename is a compile-checked sweep. Here it touches each markCacheable and markCacheableWith return in this class. The same change is needed in ContextOperator, UnionOperator (including its merge helper that reassigns left or right in place), PositionalPredicate, IndexRangeOperator, UnaryOperator, FilterStep and ArithmeticOperator, and probably a few more callers I still need to grep for. A few sites need care that nothing else shifts. ContextOperator returns markChangedWith(this) after mutating itself. The rules here that assign operand or call setNodeTest before returning must keep that order. Only the method name moves. No condition, opType check or constructed operator changes.

There are no new edge cases, since the bodies are untouched. The one thing to watch is a stray reference left in a comment or in a file I haven't opened. The compiler will catch code references but not prose, so I'll search for the old word afterwards.

For tests, behaviour is what matters. One case: simplifying a FilterStep whose predicate is always true should return its operand and leave query.recompiling set. One case: a step whose operand simplifies to EMPTY should yield EMPTY with the flag set. A third should simplify an expression that matches no rule and confirm recompiling stays false. Together they pin down that the renamed helpers still raise the flag exactly when a rewrite happens, and only then.